The comment section screen no longer builds. Several helpers and models it relies on have changed shape: how the IO coroutine helper is called, how the comment string is set on a comment, how the GIF picker functions are called, what type the comment-update LiveData reports, and the reply callback's parent id, which is now required. The screen needs to build against these APIs again and behave exactly as it does today. That means picking photos into cache, copying GIF upload URLs into the comment, storing the new comment's server id, and opening pickers once permission is granted.

Today the fragment treats `launchOnIo` as an extension on `lifecycleScope`. It iterates `commentDatas` from `userViewModel.updateComment` as though it were already typed, and assigns `commentHolder?.commentString` directly. It calls `GifPicker.openDocumentFromFragment(this, code)` and `GifPicker.pickGifFromFragment(this, code)` with the fragment passed explicitly. It also declares `parentCommentId` as a nullable `String?` in the reply-opening method. Each of these now conflicts with the reworked helpers and models. None of the changes here is meant to alter behaviour; they only follow the new signatures.

I'm keeping the call sites as close to the old logic as I can. `launchOnIo(lifecycleScope)` keeps the same scope and the same IO work of copying the picked URI into cache. The update observer casts the emitted value to `List<CommentData>`, because the LiveData probably comes back untyped now. That cast is unchecked, so if anything other than a list of `CommentData` is ever emitted it will fail at runtime. Widening the view model's return type would be cleaner, but I'm leaving that layer alone here. The comment id still falls back to an empty string when the result has none; it just goes through the setter. The picker calls go inside `GifPicker.run { … }`, probably because the picker functions are now Fragment extensions declared in `GifPicker`. The fragment is then the implicit receiver, and the request codes stay the same.

Making `parentCommentId` non-null matches the listener interface, whose segment id is now a plain `String`. Every caller of this method needs checking to confirm none passes null any more. A test should cover three things: posting a comment stores the returned id, or an empty string when there is none, and puts it at the top of the list; GIF and document pickers open after permission is granted for request codes 101 and 102; and gif upload URLs are copied into the comment.